The brand screen uses two helper classes whose names do not say what they do. The background job that loads and sorts the brand list is called ActivityTask, which sounds generic. The click handler for the "brand not found" submit button is called FirebaseToggleListener, but it has nothing to do with Firebase. Anyone reading BrandActivity gets misled. The classes should be renamed to match their real roles, with no change in behaviour.

BrandActivity starts its brand-list load by handing TaskExecutor.instance an ActivityTask built with kind 4. According to its doc comment, that job reads the brand list and the popular brands from the assets, sorts the list, fills the screen on the main thread and stops the spinner. The "brand not found" submit button under R.id.brand_not gets a FirebaseToggleListener with kind 1. Judging by its comment, that listener has two kinds: kind 0 is the personalised-ads sheet's top strip, which dismisses the sheet, and kind 1 asks for the missing brand. Neither name says what the class does, and "Firebase" is actively wrong.

I'm renaming the classes themselves and keeping their packages and constructor signatures. ActivityTask becomes BrandListTask, because kind 4 is about the brand list. FirebaseToggleListener becomes DialogClickListener, because kind 0 casts its target to Dialog and dismisses it. I considered splitting the listener by kind instead. That would change behaviour, though, and touch every call site, so it is more than a rename needs. In this file only the two imports and the two constructor calls change. The kind arguments, 4 and 1, stay as they are.

Other places probably construct these classes too, most likely the personalised-ads sheet with kind 0. Those call sites and any keep rules that mention the old names still need a look, so no stale reference is left behind. A quick check should pin down two things: the brand list still loads and sorts, and the submit button still triggers the missing-brand request. The ads sheet's top strip should also still dismiss it.